The app has no way to set a password for a network, and no way to ask for a reset mail when a password is forgotten. Users who sign in some other way, or who lose their password, are stuck. They need a screen for each.

Today the user repository only reads users: the current user, the network's user collection, and a single user by eid. Each of these wraps a blocking service call in Single.fromCallable with executeOrThrow. The set-password presenter and the forgot-password screen both need a repository call they can subscribe on the io scheduler. The service is getting two endpoints to back them: a PUT of the network-scoped users/me/password and a POST to password_resets, which needs no login. Both return Call<Unit>.

The responses carry no body worth returning, so I wrap them in Completable.fromAction rather than Single. Callers only care about success or failure. The request bodies are plain maps with a "password" or "email" key, matching the service signatures, so no DTO is needed. A test should check that each method sends the right key and network eid, and that a failing response surfaces as a Completable error.